When the launcher's activity is recreated while the app drawer is still loading its list, the old background load keeps waiting forever for a drawer that no longer exists, or delivers its results to a detached fragment. That stale work should stop and be discarded.

The background load in FragmentAppHeadersSections loops while m() is null, sleeping 100 ms at a time. The comment says cancel(true) interrupts these sleeps and that the loop then sees it has been replaced. The loop condition, though, only checks m(). If the fragment's activity is recreated, the old task's m() can stay null for good, so the loop never ends unless an interrupt happens to land. That probably holds up whatever else runs on the same executor. The test helper now gives each AsyncTask its own thread because of an icon loader waiting for its dead drawer. Also, onPostExecute only drops results when the task was replaced or items is null. A task that finishes after its fragment left the activity still goes on to saveScrollPosition and rebuild listItems.

I will add an appsLoadTask == this check to the wait loop, so a replaced task ends without needing an interrupt. I will also drop the results in onPostExecute when m() is null. I prefer this to relying on cancel(true), because a task that has been replaced may never be cancelled. Tests should cover a few cases. Recreating the activity during a load must leave appsLoadTask cleared within the wait window. The new drawer must still list its apps. A stale task must not touch the old fragment's views.